Several form-screen problems need fixing. Priority labels show the wrong colour because the colour comes from the task-status list, not the priority list. The status picker can show statuses that don't match its own entries. A text-substitution field crashes when its question has no lookups. Read-only fields show their help text even when an answer is already saved, hiding the real value. Resolving default values can loop forever on a placeholder it cannot fill. Each fix should leave the other cases working as they do now.

I'm working through FormFieldFragment one fault at a time. In the priority lookup, the loop walks the task priorities and reads the label from the priority at index i. It then reads the colour from getTASK_STATUS().get(i). That gives the wrong colour, and it can throw when there are more priorities than statuses. The fix is to read the colour from the priority itself, so the TASK_PRIORITY pojo needs a COLOR_CODE field with a getter. How it gets filled from the lookup data still needs a look. The status picker has a similar mismatch: the array is sized from taskStats but filled from the full TASK_STATUS list. So if taskStats is a subset, the labels are wrong. Filling it from taskStats.get(c) keeps the size and the contents in step.

In the substitution code, the lookup loop calls item.getI_LOOKUPS().size() with no null check. I'm putting the null check into the loop condition. That way updateText is still used as-is when there are no lookups, and the rest of the block doesn't have to be rewritten. For READ_ONLY controls, the help text is set unconditionally whenever it exists. I'll guard it so it only applies when answers is null or has nothing stored for item.getI_ID(), so saved answers survive.

In resolveDefaults, the recursive call passes finalValue back in. On the path where a #token# can't be resolved, that is probably the same string, so the recursion never ends. I'll recurse on defaultValue with that token stripped instead. Each pass then has at least one fewer placeholder. Tests should cover: an unresolvable token ending without overflow; the priority colour matching its own entry; the status picker using the filtered list; a question with null lookups; and a read-only field that has a saved answer versus one that doesn't.